The profile job tests carry their own private copies of helpers that other job test classes also need: making wishes and follows as another client, starting the app, opening someone's profile, reading a view's text, typing into a field, finding a pager page's list, making a gallery PNG, and running the photo crop screen. Several of these are written again, slightly differently, in the wish detail and wish edit tests. The profile tests should read as user steps against one shared vocabulary, so that a fix to launching, typing or cropping is made in one place and not drifts between copies.

Today this test class defines its own wish, follow, startApp, openProfile, follows, text, page and png helpers, and it runs the crop screen inline in editMyProfileWithANewPhoto. It peeks the crop intent from the application shadow, starts AdjustmentPhotoEditionMaterial, waits while idling 200 ms at a time for Picasso to enable the save button, clicks save and feeds the crop's result back into the edit activity. The wish detail and wish edit tests keep parallel copies: listOf, texts, shown, tapMention, loaded, a png built with ImageIO, a crop flow, and a type that sends a comment. The shared base class, AppTestSupport, already owns the server, accounts and waiting, so it is the natural home for the rest.

I am moving all of these into AppTestSupport and letting the profile tests call them. startApp becomes launch(), which probably returns the ActivityController so callers can use get() or simply ignore it. The inline crop becomes crop(edit). Field edits go through type(activity, id, text) rather than casting to EditText. For text I need two forms: the header assertions read from TabPerfilUser.layout, which is a View, while the follow test reads from the TabPerfilMaterial activity. So the shared text has to accept both a View and an Activity. WishEditJobsTest's own text(int) returned a resource string; dropping it there avoids two unrelated meanings under one name. follows now takes usernames rather than Account objects, so it can serve tests that only hold a name. wish, follow, openProfile, page and png keep their call sites in this class, so their shared versions must keep the same signatures.

I prefer this to keeping a second, test-local base class or leaving copies in place. The helpers touch the server store, the Robolectric shadows and the app's fragments, all of which the base class already reaches. A single crop routine also means the Picasso 200 ms batching workaround lives in one spot.

There is one subtle point in the gallery step. The photo dialog starts the gallery for a result. Taking it with getNextStartedActivity drains only the plain started list and leaves the for-result record behind. The shared crop helper probably looks for the crop intent in the edit activity's for-result list, and a stale gallery entry there would be taken first. So I read the gallery intent through getNextStartedActivityForResult().intent, which keeps that list in step before crop(edit) runs. That helper still needs a check that it uses the next intent for result and delivers the crop's result code and intent back to the right activity.

Alongside the move, the base class's per-test newProcess reset grows. It clears the Facebook session's active session, and the comment says the profile tab also keeps its search words in static state. Without those resets, a test that searched wishes or signed in through Facebook could leak into the next profile test. Imports that become unused here go away: Fragment, FragmentActivity, TextView, JsonObject, Robolectric, ByteArrayOutputStream and AdjustmentPhotoEditionMaterial. The other test files need the same cleanup, plus renaming WishDetailJobsTest's comment-sending type to sendComment so it does not clash with the shared type.

The behaviour the tests pin down must not move. The profile shows 2 followers and 1 following and the three titles in order. The search for "lisbon visit" narrows the list to Visit Lisbon. Follow and unfollow change the count and the server's follow state. Editing the profile with a gallery photo goes through cropping and finishes the edit screen once saved. If each test passes as before, with only the calls rewritten, the move is sound.